The shop module's fragments use opaque local names: a generic `str` for the about-text in HomeFragment, and `b`, `m` and `obj` elsewhere. The code is harder to read and review than it needs to be. These locals should get descriptive names, with no change in behaviour, so that later maintenance of the shop screens is easier.

In HomeFragment, the show-more helper builds its display text in a local named `str`. When collapsing with more lines than `maxLine`, it takes the text up to `getLineEnd(maxLine - 1)` minus three characters and appends "...". Otherwise it restores the full text from `textView.tag`. Then it assigns the result to `textView.text`. The name `str` says nothing about what the string holds. I'm renaming it to `aboutText`, which matches what this helper displays.

It is a pure rename. The truncation arithmetic, the `lineCount <= maxLine` check that hides the button, and the click listener all stay the same. I'm doing the same cleanup alongside in other shop files: the `b` callback parameters of the checked-change listeners become `isChecked`, the banner loop's `m` becomes `image`, and `obj` in ShopModule's parse and delete paths becomes `entity`. The risk is a missed occurrence or shadowing. Inside the `apply` blocks, `isChecked` as a lambda parameter shadows the CheckBox property. That is fine because the bodies only read the parameter. No new test is needed; existing behaviour should simply still compile and pass.